Login and registration requests are still sent over plain http, both from the login/register screen and from the test activity's login and register buttons. They should go to https endpoints instead. Separately, registration rejects passwords longer than 14 characters; the limit should be 20.

Today `Global.API_USER_LOGIN` and `API_USER_REGISTER` point at http URLs. `LoginAndRegisterActivity` also hardcodes the same http URLs in its `HttpPost` calls. The test activity's buttons probably reach those endpoints through `UserDBService` and the `Global` constants, so I'll switch the scheme in both places. The captcha URLs stay as they are.

`newHttpClient()` builds a plain `DefaultHttpClient`. I'll register an https scheme on port 443 using `SSLSocketFactory.getSocketFactory()`. That default factory checks certificates and hostnames, unlike a permissive custom factory. I also need to widen `isPasswordValid` to accept up to 20 characters, with a 20-character case added to the register validation table.

For this test, the request stub probably records each request's scheme in a system property keyed by path. Before the login and register clicks, I clear `stub.scheme/t-signin2` and `stub.scheme/sb/com56-reg` so a stale value cannot pass. Afterwards I assert both equal "https". This pins that the test-activity path really uses https, not just the activity's own code.